Episode data in the title screens still uses the old episode item model. The rest of the app is moving to the newer episode model, whose field for the episode's display name is episodeTitle. TitleEpisodes and TitleDetail should build, hold and parcel episodes as that newer type. Otherwise the code paths stay mixed, and anything that hands these episodes on has to convert between the two models.

TitleEpisodes keeps an ArrayList of ContentItem. Its JSON constructor casts each array element to JsonObjectResult and copies videoEpisodeId, episodeName, episodeText, thumbnailUrl and isDownloaded into a ContentItem. Its Parcel constructor reads the list back with ContentItem.CREATOR. TitleDetail works the same way: it builds a single ContentItem episode from episodeContents and restores it with ContentItem.CREATOR. I want both classes on ContentItem2. In ContentItem2 the name field is episodeTitle, so the JSON key episodeName now has to map onto episodeTitle. The key itself stays the same. I am swapping the type outright and not adding an adapter, because an adapter would leave two models alive.

Parcel symmetry is the main risk. The write side has to produce what ContentItem2.CREATOR reads. TitleEpisodes.writeToParcel probably uses writeTypedList, and TitleDetail writes the episode inline, so the element types must match or unparceling will fail. Anyone reading these fields, such as adapters or player launchers, will also need to switch types and stop reading episodeName. A test should round-trip a TitleEpisodes and a TitleDetail through a Parcel. It should also check that the JSON episodeName lands in episodeTitle and that isDownloaded set to 1 yields downloaded true.